The squad tab's hint-row button uses a click listener whose generic login name hides what it does. It also handles "publish now", which opens team editing rather than the login. The listener should be named for the squad hint row, so readers and maintainers are not misled.

TeamSquadAdapter wires the login_button of two rows to LoginClickListener. The login-hint row passes kind 0; the SHOW_PUBLISH_SQUAD_SCREEN row relabels the button to team_squad_publish_now and passes kind 1. In the renamed listener, kind 0 calls LoginNavigator.openLogin(null), and kind 1 builds a TeamEditFragment with ARG_TEAM_ID set to the adapter's teamId and shows it through MainActivity. So "login" describes only half of what it does. The generic name also probably collides with, or gets confused with, other login listeners in the project; that still needs a look.

I am renaming it SquadLoginClickListener and keeping the constructor (adapter, kind). Splitting it into two classes is possible, but it would change more than naming and would not fix anything. Both call sites change, and so does the comment that explains the 0/1 split and why the separate view types stop the relabeled button from being recycled. Behaviour should stay identical. A test should pin down that kind 0 opens the login and kind 1 shows team editing for the adapter's teamId.